The page driver sizes its band buffer wrong. It subtracts the top margin instead of the left margin from the printable width. On pages where the two margins differ, the buffer is too large or too small, which can waste memory or overflow while emitting bands. The width should follow the real horizontal printable area.

In PageDriver, the band buffer nb holds emitHeight rows, set to 128. Each row's width is the pixel position of the page width minus marginRight, minus the pixel value of marginTop. Both terms use horizontalDpi. A horizontal extent should never depend on a vertical margin. The intended width is the span from the left margin to the right margin, so marginLeft belongs in the second term. With symmetric margins the bug stays hidden. With a larger left margin the buffer is too big. With a larger top margin the buffer is too small, and filling a full row can probably run past its end.

I'll swap marginTop for marginLeft and keep horizontalDpi. Other places in this driver that compute a row width or stride still need a look to confirm they use the same left-to-right span. Otherwise indexing into nb will disagree with its size. A test should set marginTop and marginLeft to different values and assert the buffer length equals emitHeight times the horizontal printable pixel width.